The button HUD objects no longer line up with the shared HUD object API. Their service hooks and the border-style lookup use names that other objects no longer use, so the buttons fail to build. They should compile again and keep drawing the chosen border without reacting to any service.

ButtonObject's onInfoChanged resolves the border through border.getStyle().getResId(). It also overrides onServiceSet and onServiceEvent, each with an empty body. The sibling objects, FrameObject, LineObject, TextObject, ImageObject, GpsObject and CompassObject, now override setupServices(ServiceSet), and CompassObject also overrides onServiceData(ServiceType, Bundle). The border views and FrameObject also read the drawable through getStyle().getValue(). So the base HudObject probably declares setupServices and onServiceData, and getResId probably no longer exists on the border style; both still need a quick check. Because of the @Override annotations, the stale names are compile errors, not silent no-ops.

The fix is to rename the two overrides, keep their bodies empty, and switch to getValue(). I won't add adapter methods, because every other object follows the same naming. A test should confirm the build succeeds, that a button with a non-default border shows that border's drawable, and that service data sent to a button changes nothing.